The QR verification composables (the QR card, the passed-tests row, the header and subheader, the exchange-code title and the bottom section) look up every dimension, string, color and drawable by a raw integer ID such as 2131165217. Nobody can tell which resource a call uses. The numbers also go stale or point at the wrong resource whenever resource IDs are regenerated. Every lookup should refer to its resource by name through the app's generated R class, so the code is readable, survives resource regeneration, and is checked at compile time. Behaviour should stay the same.

Today every resource lookup in this object passes an integer literal. That covers dimensionResource for the card radius, size and padding, stringResource for the passed-tests text and the QR titles, painterResource for the passed icon, and colorResource for the text color. The titleRes `when` in the exchange-code title also returns bare integers for its three branches: split session, QC mode, and the default. None of these numbers says what it means. They are only right as long as the generated ID table never changes, and the compiler cannot check them.

The cause is that the file never imports the app's R class, so nothing can be written symbolically. The fix is to import `in.dortavel.cec.app.R` and swap each literal for the matching name. Some examples: R.dimen.card_radius, R.string.tests_passed, R.drawable.ic_passed_section, R.color.option_selected. I keep each call site exactly as it is, with the same composable, the same modifier order and the same arguments. Only the ID expression changes, so behaviour stays the same as long as each name maps to the ID the literal resolved to. I could introduce local constants or a resource-lookup helper, but that would add another layer of indirection. Referencing R directly is the normal Compose approach, and the sibling files moving to R in the same way suggests this convention is meant to be shared.

The real risk is a wrong mapping. Some names do not describe how the resource is used. For example, buttonHeight would read R.dimen.title_top_padding, titleSpacing would read R.dimen.qr_border_width, and the header font size would use R.dimen.digit1_line_height. I have to resolve each literal against the current generated table and not pick a name that merely sounds right. Renaming usages to fit the names would change behaviour, so I avoid it. Several literals repeat, such as 2131166020 for topPadding, horizontalPadding and the Column padding, and 2131167529 for two text sizes. Each repeat must map to the same name everywhere. There is also a dimensionResource call whose result is read but never used. I keep it, swapping only its literal, so the set of resources read stays the same.

The comments about ordering and fallbacks still hold. The card sets size before padding, so the top padding is taken from inside the fixed card size and shrinks the QR content. PassedTestSection shows a different string when totalTest is 0 and does not use cnt in that case. A null sdkConfig or an empty qrTitle falls back to the string resource. The titleRes branch order stays split session first, then QC, then default.

Other places have had the same treatment: CecImeiDialogUi, the Java QrVerificationContent lambda and AmazonVerifyCallback each already refer to their resources through R by name instead of raw IDs. Every referenced name must exist in the module's resources, or the build fails. That failure is useful, because it catches mistakes the literals would have hidden.

Tests should pin behaviour rather than IDs. The test tags stay the same (qr_section_card, passed_test_icon, passed_cnt_txt, qr_header_text, qr_subheader_text, qr_exchange_code_title), so Compose UI tests can check that the passed text differs when totalTest is 0. They can also check that the subheader is hidden in a split session flow or in QC mode, that each titleRes branch shows its expected string, and that the QR title falls back when the config is missing or empty. A screenshot comparison of the card and header dimensions would catch any dimension name mapped wrongly.